The forgot-password result handler is out of step with the reworked forgot-password view model. It still reads the sign-in field through the old stateHolder and fieldState path, calls an isDecimalNumber extension, and passes an icon argument to showSnackbar. The view model now exposes uiState, and the snackbar takes a leading icon. The handler needs to compile against the current API and keep its behaviour. A numeric entry is still prefixed with the dial code before navigating to reset password, and any other input passes through unchanged.

On success, the handler rebuilds the login id the way the submit action does. It reads the sign-in field's text, and if the text is a decimal number it prepends dialCode, so "+1" and "5551234" become "+15551234". Then it sends NavigateToResetPassword with that value. On failure it shows a snackbar. Today every read goes through viewModel.stateHolder.value.signInField.fieldState().value.value and uses the isDecimalNumber extension. The view model now exposes uiState holding a ForgotPasswordUiState, whose signInField is a CardField. The submit action already reads signInField.getValue().text and calls AppUtils.isDecimalNumber, so the handler has to match or it stops building.

I am copying the submit action's expressions exactly. The id navigated to must equal the id the OTP was requested for, and an easy way to break that is to diverge on the number check or on where the dial code comes from. Pulling the shared id-building into one helper would be cleaner, but I am keeping this change minimal. The snackbar call changes only its argument name to leadingIcon, and the resource id stays the same. A test should pin down three things: a numeric field yields dialCode plus digits, an email passes through unchanged, and the navigated value equals the submitted email.